The activities and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since findViewById is generic, these casts are redundant noise: they clutter the code and set off lint warnings. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In this activity the report screen looks up its ListView in Monstrar_Accion_Vender_Reponer_Cambiar. It also looks up the two totals TextViews in ColocarTotales. Each of these findViewById calls is written with a cast. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the type from the variable it is assigned to, so the casts add nothing. The same pattern is spread across many files: DeviceListActivity, TiendaActivity, DeudasActivity, the various array adapters, ExpandListAdapter and others. So I'm treating this as one mechanical sweep rather than a per-file fix.

I only drop casts where the result goes straight into a typed variable or field. In those spots inference works. Where the call result is used inline and immediately dereferenced, as in ArqueoCajaActivity's ((TextView) findViewById(...)).setText, the target type can't be inferred. That cast has to stay, or the call would resolve to View and lose setText. Runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at the same point. The real check is that the build compiles cleanly. A quick manual look at the report screen, confirming the list and both totals still show, is enough.